After the main screen is recreated, for example on rotation or after process restore, granting storage permission no longer updates the videos tab. Newly available videos should show up in the tab the user is actually looking at, not in a stale copy.

HomePagerAdapter keeps cached references, newFragmentweb, newFragmentwebsa and newFragmentf, and sets them only inside getItem when it builds each fragment. When the activity is recreated, FragmentPagerAdapter reuses the fragments the FragmentManager restored and never calls getItem. The cached fields then stay null, or on a fresh adapter point at instances that are never attached. Code that refreshes the list after onRequestPermissionsResult probably goes through these references, so it updates a fragment that is not on screen.

Overriding instantiateItem fixes this at the single point every displayed fragment passes through, whether getItem made it or it was restored. Patching getItem cannot work, because it is skipped on restore. I assign each field by instanceof, so the cache follows whatever fragment the pager actually shows. Separately, MainActivity clears a static context in onDestroy so a destroyed activity is not kept reachable. A Robolectric test should recreate the activity, grant the permission and assert that the new video appears in the shown tab.